When the TWAIN surrogate has gone away, or a send or read fails midway, a command can still come back looking successful, because an empty, error-free response counts as OK when everything is read. Callers need a dependable failure signal, and an interrupt during the wait must not be lost.

Today sendCommand catches every Throwable, prints it and returns whatever response it has built. With readAll set, an empty response with no error counts as OK. So a command written to a surrogate that has already exited probably reports success, even though nothing was sent or the answer was cut off. Rather than rethrowing, which would break callers that rely on getting the partial lines, I keep the swallowing and mark the response failed in the catch through a small package-private fail() on CommandResponse that clears ok. The lines read so far stay available. The Javadoc needs updating to match.

Catching Throwable also swallows an InterruptedException from the queue wait. I re-set the thread's interrupt flag so the caller's thread still sees it. twainAvailable is probably read and written from more than one thread, so I make it volatile. A test should close the manager, wait for the surrogate to exit, then check that a readAll command reports isOK false.